The shipped-box mapper no longer agrees with the names its model and sibling mappers use. ShippedBox now calls its weight field totalGrams, not gramsWeight. PrizeMapper.toWonPrizes now takes a different list wrapper. The mapper should line up with both so shipment history builds and shows each box's prizes again.

Today ShippedBoxMapper walks transporter.fragments and builds one ShippedBox per box fragment. It passes the weight as gramsWeight and wraps the box's non-null won prizes in WonPrizeFragmentList before handing them to PrizeMapper.toWonPrizes. PrizeMapper now takes a WonPrizeListTransporter and reads its fragments. ShippedBox probably names its weight totalGrams, matching boxFragment.totalGrams. So both call sites are stale. I rename the argument to totalGrams and build a WonPrizeListTransporter from the same filtered list.

I keep the rest as it is. A missing tracking number still becomes an empty string, trackingUrl passes through nullable, and filterNotNull still drops null prize entries. BoxFragment's WonPrizeMapper now returns a non-null WonPrize, so the filter may be redundant, but it does no harm. ShipmentsBuilder already calls ShippedBoxMapper.toShippedBoxes with a ShippedBoxTransporter. I should still check that the ShippedBox model really declares totalGrams. A test should map a box that has a null tracking number and a null prize entry, then assert the weight, the empty tracking string and that only the non-null prizes appear.